Rating the app from the "grade" option fires a raw market intent straight from AppUtils.gradeApp. There is already shared market-opening logic in the My screen, and this duplicates it. Rating should use that shared path so that opening the store behaves the same everywhere in the app.

Right now gradeApp builds an ACTION_VIEW Intent for a "market://details?id=" URI using the activity's packageName and calls startActivity on it directly. Nothing handles the case where no app can resolve that URI. The main.my package already has an appMarket function that takes a context and a package name and opens the market page. So the problem is duplication: two places launch the store, and they can drift apart in how they handle things like a missing market app. I'm assuming appMarket accepts an Activity plus a package string and handles that case, but I still need to check what it actually does when nothing resolves.

The simplest fix is to make gradeApp an expression body that delegates to appMarket(activity, activity.packageName). It stays @JvmStatic so Java callers keep working. The function's return type now follows whatever appMarket returns. If that is not Unit, Java callers see a different signature, so I need to check. Once the direct Intent and Uri usage goes away, both imports become unused and can be dropped, and the appMarket import gets added. A utils object importing from a UI package is a bit backwards. Moving appMarket into utils would be cleaner, but that touches other callers, so I'm not doing it here. A test should confirm that gradeApp passes the activity's own package name through to appMarket.